The aspiration list screen can crash when a page load finishes after the user has left the screen. Also, after the list reloads from the first page, loading more items can stay blocked. Results that arrive late should be ignored quietly, and paging should work again after a reload.

Right now `onLoaded` and `onNoMoreData` call `aspirationMrl` directly: `finishRefreshLoadMore`, `finishRefresh` and `setLoadMore(false)`. The presenter calls these back when a request finishes, and that can happen after the fragment's view is gone. If `aspirationMrl` is null by then (probably it is cleared when the view is torn down; I still need to check where), the callback throws. I'll put a null check at the top of both methods. In `onLoaded` I return early, because everything after the first calls works on the view and on the loaded rows. Checking `getActivity()` or `isAdded()` instead would still leave the null dereference possible, so checking the refresh layout is the direct fix.

Separately, the adapter's `onDone` reloads the first page through `submitAspirationFirstPage`, but it never clears `isLoadingMore`. If that flag is still true, later load-more attempts are probably ignored. I'll reset it before asking for the first page. Tests should pin down three things: a late `onLoaded` or `onNoMoreData` with a null layout does not crash, and a load-more works again after `onDone`.